The registration text field wrapper does not match the real Compose APIs the rest of the registration screen now uses. It imports keyboard options from an `input` package and takes a nullable modifier, a string change callback and a `disabled` flag. The goal is for `RegistrationBaseTextField` to be typed against the standard Compose keyboard options and `TextFieldValue` callbacks, with an error state instead of a disabled flag, so its callers compile and behave consistently.

Today `RegistrationBaseTextField` takes a nullable `Modifier?`, an `onValueChanged: (String) -> Unit`, a `disabled` boolean, and `keyboardOptions` typed as `input.KeyboardConfig`. It passes these into `RegistrationBaseTextFieldContent` inside a `FocusAvailableProvider` whose content lambda ignores any argument. The callers are moving to Compose types. `RegistrationGenericTextField` now passes `component.error.value.isNotBlank()` in the boolean slot and uses `androidx.compose.foundation.text.KeyboardOptions`. The phone field builds real `KeyboardOptions(keyboardType = KeyboardType.Phone)`. So the boolean means "has error", not "disabled", and the old parameter name misleads anyone reading it. I'll rename it to `isError` and alias the Compose `KeyboardOptions` as `KeyboardConfig`, which keeps the signature's type name stable. The modifier becomes non-null, matching how siblings now pass `Modifier` instead of `null`. The change callback becomes `(TextFieldValue) -> Unit`, which lines up with the `TextFieldValue` import in the generic field. `textFieldValue` stays a `String`, so the content still receives plain text.

On the content side, the parameter names change to `onValueChange`, `isError` and `focused`. The provider's content lambda appears to hand over a focus-forwarding argument, so I take it as `forwardFocus` and apply it to the content result. I still need to check that the content composable's shape really returns something that accepts that argument. `interactionSource` stays explicitly null, as before. A test should confirm that the error flag drives the field's error styling rather than disabling input, that typing delivers a `TextFieldValue` to the caller, and that the phone keyboard type reaches the field.